When the permission-request activity is recreated, for example after a rotation or after process death, it starts over. It picks a new random request code and may ask for the permission a second time. The result of the request already in flight then gets ignored, and the caller never hears back. Also, when no permission is passed in, denial is broadcast but the activity stays open as an empty screen. The request should survive recreation, and the no-permission case should close the activity.

At present `requestCode` is a `val` set from `abs(Random.nextInt())` whenever the activity is constructed. `onCreate` always reads the "permissions" extra and then either broadcasts denial, shows the rationale or calls `ActivityCompat.requestPermissions`. After recreation the new instance has a different code. The result for the original request arrives with the old code, so `onRequestPermissionsResult` passes it to super instead of reporting it. The new instance also re-runs the request logic, which can produce a duplicate dialog. The same applies to `showRationale`, which is lost.

My fix is to make `requestCode` a `var` and write it and `showRationale` to `onSaveInstanceState`. When `savedInstanceState` is non-null, `onCreate` restores both and returns early, so it keeps waiting for the pending result instead of asking again. I prefer this to a fixed constant because the existing comment says other codes must go to super. Separately, the null-permissions path should call `finish()` after broadcasting denial. A test should recreate the activity mid-request and check that exactly one request is made and its result is reported. It should also check that a missing extra both broadcasts denial and finishes the activity.